The participant-logo binder passes a flat list of participant type strings to TeamLogoBinder.bindLogos. That call needs one list of types per participant, given as integers. Until the binder hands types over in that per-participant, numeric form, it won't line up with the logo binding and can't say which types belong to which participant.

Right now ParticipantImagesBinder's bind lambda takes `types : List<String>` and the inner `showImages` takes `List<String?>`. That list is handed straight to `TeamLogoBinder.bindLogos` next to `ids.toTypedArray()`. What bindLogos wants is a nested list of integers, one inner list per participant. So the lambda signature and `showImages` both need to take `List<List<String>>`, and the conversion happens at the call site with `types.map { it.map(String::toInt) }`.

I'm leaving the lambda type as strings and converting in one place instead of pushing `Int` up to callers. That keeps the callers as they are, though whoever builds `types` probably still has to switch from a flat list to a nested one, which needs a look. The inner strings also become non-null. `String::toInt` will throw on any non-numeric type code, so a test should confirm that numeric codes are parsed per participant and that grouping and order are kept. It should also record what happens with an empty inner list.